The badge fragment's error handler has leftover clutter. It fills the error message from `String.valueOf(error)` and then overwrites it at once, and it keeps a snackbar in a local variable that is used only once. I want this simplified so it reads cleanly, with no change to what users see.

In `onErrorResponse`, `msg` is first set to `String.valueOf(error)` and then immediately replaced with `new BaseActivity().getMessage(error)`. The first value is never read, so it is dead code. It also makes readers think the raw error string matters somewhere. The snackbar branch does something similar. It stores `Snackbar.make(coordinatorLayout, msg, Snackbar.LENGTH_LONG)` in `snackbar_badge` only to call `show()` on the next line.

I'll set `msg` straight from `getMessage(error)` and chain `.show()` on `Snackbar.make`. Behaviour should stay identical. The same message is computed the same way, and the branch condition (internet connected or `lastResponse != null`) does not change. The else branch that hides the progress bar is left alone. I could also reconsider creating a `BaseActivity` just to format the message, but that is a bigger change than this cleanup needs. Since nothing observable changes, there is no new test to write. Existing checks on the error snackbar's text should still pass.